The cart bottom sheet's submit-button helper is typed against the generic shared view bindings for the sheet header and button group. The cart now binds its own header and button layouts, so the helper has to accept those bindings for the fragment to keep constructing it.

Today SubmitButtonEnabler takes a BottomSheetBinding and a ButtonGroupBinding from app.viewbinding, stores them in headerBinding and contentBinding, and null-checks both parameters. The fragment constructs it as SubmitButtonEnabler(header, buttons). It is being moved to BottomSheetCartHeaderBinding.bind(headerView) and BottomSheetCartButtonsBinding.bind(contentView) from com.privovik.squire.databinding. Those are different classes, so the helper's constructor would no longer accept what the fragment passes in. The summary renderer and the tip helper get past this by keeping the old names as import aliases.

In a Java file I cannot alias an import, so I change the imports, the two field types and the two parameter types to the new classes. The Intrinsics null checks and the parameter names stay as they are. Whatever the rest of the class reads from these bindings, probably the button views such as buttonToPayment, still needs a check against the fields the new bindings declare. The new buttons binding does expose buttonChooseTime, buttonNextAvailableTime, buttonImDone, buttonToPayment and fourthButton. A test should build the helper from the new bindings and confirm that enabledFlow still toggles the submit button.